The admin group list screen no longer builds against the shared device, dialog and adapter code, whose names have moved on. It still uses the old hub task callback, the old boolean attribute reader, the old chooser request object, the old busy-dialog helper and a row field the adapter no longer uses. The screen should compile and behave as before. Linking a device still opens the chooser with the same restrictions, and adding a load still offers loads only. Swipe-delete still removes the row last touched. Relay rows still hide or show the level bar correctly.

This activity drives group editing. It reads a relay flag from attribute cluster -1022, id 2, through AttributeUtils, defaulting to false so devices without the attribute show the level bar. It builds chooser requests for linking a logical device or adding a load and stores them in AppManager.pendingRequest. It shows a busy dialog while remote groups are pending and deletes the swiped row. It queues a session task with a progress listener once icons load. Each of these calls an API that has since been renamed, so the file is now the odd one out.

Most of it is a mechanical rename. The progress listener type now lives on ReaderCallback, so I switch the import and the anonymous class. The sibling config activity already uses ReaderCallback.ProgressListener for LinkManager.buildGroupUpdate. The attribute helper becomes AttributeUtils.boolValue with the same arguments and the same false default, so the comment about absent attributes still holds. The busy dialog moves to AdminUserActions.showRemoteBusyDialog and keeps the same OnClickListener shape.

The chooser request needs more thought. The old form was a ChooserArgs with a mode constant, MODE_LINK or MODE_LOAD, plus filters. The replacement expresses the mode as a filter itself: DeviceFilter.AllOfFilter with nonLoadFilter for linking and loadFilter for adding a load. I keep the existing filters in the same order: GroupMembershipFilter, LogicalDeviceFilter and DeviceEqualityFilter(load). I could build a separate mode wrapper, but folding the mode into an all-of filter matches what the chooser activity probably expects now. I still need to confirm that AllOfFilter really requires every filter to match. I also need to confirm that DeviceEqualityFilter is meant to exclude the load itself, as before. Otherwise the link chooser would widen.

For swipe-delete, the handler removed adapter.touchedItem. The list view now records the touched row in adapter.selectedItem when the finger goes down, so I remove that instead. The comment's promise that delete applies to the row last touched stays true only if nothing clears selectedItem between the touch and the menu click. I want to check the click path, because an operation-row tap also sets selectedItem. The list view now calls onItemClick on this activity where it used to call openOperation. That method name must exist here, and I still need to check it.

Elsewhere the remote list uses entry.serviceId, and the Libre config activity uses ConfigResult and LinkManager.findGroup. Those change alongside this screen. I only touch this file's call sites, and the remaining imports, LinkManager and ResultListener, stay as they are.

Tests should pin down a few things. A device missing the relay attribute shows the level bar. The link chooser offers only non-load logical devices that pass the membership check, and never the load itself. The add-load chooser offers only loads and excludes non-Zigbee devices already in any group; Zigbee devices are checked against DeviceList.EMPTY. Swipe-delete on a row removes exactly that row. A progress result of 0 still leaves the screen.